The ElGamal classes in app.crypto.elgamal, including the fixed-value re-randomising transform, are written against types with unclear names (M_2, G_2, Vh.f_2, ElGamalCiphertext and others) rather than Bouncy Castle's public EC types. So they probably do not line up with the Bouncy Castle interfaces they claim to implement, such as ECPairFactorTransform, and callers cannot pass ordinary EC key parameters, points and pairs. I want the encryptor, decryptor and both transforms to take and return the standard Bouncy Castle key parameter, point and pair types, with unchanged behaviour, so they interoperate with the rest of the library.

FixedTransform holds a caller-supplied transformValue and a public key. It accepts only one parameter type in init, and transform throws IllegalStateException if no key is set. Otherwise it takes the domain parameters and order n, computes G times transformValue mod n with a comb multiplier, and adds that to the imported C1. It adds Q times the same reduced value to the imported C2. Both results are normalised in one batch call and returned as a new pair. The logic is sound, but every type it touches has an unclear name: M_2 for the public key, G_2 for the domain, Vh.f_2 for points, Vh.g_2 for the multiplier, ElGamalCiphertext for the pair, and one-letter accessors such as b(), e(), a() and z().

That is the real problem. The class declares ECPairFactorTransform, whose transform probably works on ECPair. A method taking and returning ElGamalCiphertext does not match it. The mapping is direct: M_2 becomes ECPublicKeyParameters, b() becomes getParameters(), e() becomes getN(), the domain's b() is getG(), and a() is getCurve(). Vh.c_2.a is ECAlgorithms.importPoint, the curve's E(c) is normalizeAll, publicKey.c() is getQ(), and z() is multiply. getC1 and getC2 on the old pair become getX and getY on ECPair.

I could keep ElGamalCiphertext and convert at the edges. That would leave two pair types in the package and still need the unclear point type inside, so I will use the library types throughout. The same replacement has to happen in lockstep in ElGamalEncryptor, ElGamalDecryptor and NewPublicKeyTransform. Otherwise the package will not compile: the random-wrapping x0_2 becomes ParametersWithRandom, and the default random source becomes CryptoServicesRegistrar.getSecureRandom(). Any remaining users of ElGamalCiphertext, and ElGamalUtil.randomScalar's signature, still need a look.

The edge cases should behave as they do now. The value is reduced mod n at each use and not checked in init, so n + 3 must act exactly like 3. Importing the input points onto the parameters' curve stays, because pairs may come from another curve instance. The normalizeAll call writes back into the array, so I read c[0] and c[1] after it, in C1, C2 order. An uninitialised transform must still throw IllegalStateException with the same message, and init with a wrong type must still reject it.

Tests should cover four things. Encrypting m, applying FixedTransform with value v, and decrypting must return m. Transforming with v and with v + n must give identical pairs. Transforming twice with the same value must be deterministic, unlike NewPublicKeyTransform. Calling transform before init must throw. A round trip through NewPublicKeyTransform should also decrypt correctly with the same private key.